The `readStream` helper in the privacy policy activity names its parameter `inSream`, which is a misspelling and reads poorly wherever the stream is used. The parameter should have a clear, correctly spelled name so the method is easier to read and maintain. Its behaviour should stay exactly the same.

`readStream` takes an `InputStream` parameter named `inSream`. It reads bytes one at a time into a `ByteArrayOutputStream` until `read()` returns -1, turns the collected bytes into an array, and in the `finally` block closes both streams. The name is a typo for "inStream". It shows up in the signature, in the read loop, and in the close call. I'm renaming it to `input`, a plain name that doesn't invite the misspelling again, and updating all three uses together. Missing one would leave an unresolved identifier and the file wouldn't compile.

This is a rename only. The byte-by-byte loop, the exception handling and the close order stay as they are. A parameter name has no effect on callers, so call sites don't need to change. A quick check is enough to confirm that reading a known stream still returns the same bytes and that the stream is still closed afterwards.